Every time the screen loads an image or saves an edited one, a file or content stream is left open. Loading happens when an image is opened and again after erasing, and saving happens on save and on share. Repeated edits can exhaust file handles. A saved file may also not be fully flushed when it is added to the media store or shared. Every stream should be released as soon as it has been used.

In four places this screen opens a stream and never closes it. When the image first loads, imageStream is passed to BitmapFactory.decodeStream and then dropped. The erase-return path does the same before scaleBitmapToFit. On save, a FileOutputStream gets the PNG from bitmap.compress, and the code then goes straight on to build ContentValues for the media store. The share path writes the same way. Nothing closes these streams, so each round of editing leaks a handle. On the write paths, the data is not guaranteed to be flushed and final before the file is registered or shared.

My fix is to close each stream right after its single use, in the existing try blocks. I am not restructuring with try-with-resources or finally blocks, because the surrounding code already uses inline try/catch everywhere. For the first load, the close gets its own IOException catch. On the write paths, out.close() sits after compress inside the existing try, so a failed close is treated like a failed write. On share, that means the dialog is dismissed. On the erase path, the close probably relies on the enclosing handler, which I still need to confirm.

The null-stream case needs care. Without the image_Uri extra, imageStream can be null. The new close then throws before the later lines would, so I'm rewording the comment to say that "the lines below throw".

Tests should check that a saved file is complete and decodes when it is registered, and that repeated load, erase and save cycles do not pile up open descriptors.